On the cloud documents screen, the list can lose documents after the user leaves and comes back, for example after opening a document and closing it. Once the list reloads, documents that were there before can go missing. A reload should always start again from the first page, so every document that exists is still listed, while scrolling down keeps loading the following pages.

The paged list helper in AppContext, RefreshPagedList, keeps one `page` field that setData moves forward after each delivery. After a reset it becomes 2, and after an append it goes up by one. A screen that reloads on resume probably reads getPageIndex to decide what to fetch. So a refresh that follows a first load asks for page 2 rather than 1, and the replaced rows drop what is on page 1. With only two documents, that can leave the list short. Callers seem to use the same index for both refresh and load-more, so the fix belongs in the helper, not in each screen.

I plan to split the state. A new `loaded` field records the last page delivered. `page` then means "what the next request should ask for": it goes back to 1 after setData and in setLoading, and it becomes loaded + 1 only inside onLoadMore, before the listener runs. The edge cases are a refresh after several appends, which must ask for 1, and a load-more right after a refresh, which must ask for 2. FrameworkRulesTest now expects getPageIndex to be 1 after deliveries, while the "more@2" request stays the same. My new OfficeTest test seeds two documents and waits past the one-second HTTP cache of the document list. It then pauses and resumes the activity and checks that both names are still listed.